Saving a limit from the configurator does nothing on the server unless the player's open container is the configurator's container. If the configurator screen is opened without that container, edits are silently dropped. Changing limits should work whenever the player is holding the configurator in either hand, and should stay refused otherwise.

PacketSaveLimit's handler schedules work on the server thread. It returns early unless player.field_71070_bA (the player's open container) is a ContainerConfigurator. After that it calls LimitManager.saveLimitAndWrite and syncToPlayer. The save only goes through if the configurator is open as a server-side container. If the GUI is opened some other way, probably client-only from the item, the check rejects every save. I'll replace the container check with a held-item check. The save is refused only when neither the main hand nor the off hand stack's item is ModItems.CONFIGURATOR, so holding it in either hand is enough. I check both hands because the player could open the screen from either one.

PacketRemoveLimit has the same container guard, so it needs the same change. Otherwise remove and save would disagree. The ContainerConfigurator import goes away in both handlers, and ModItems and EnumHand come in. A test should cover four cases: a save with the item in the main hand persists and syncs, the off hand also works, empty hands are rejected, and a remove behaves the same way.